On the qualitative characteristics screen, adding a whole-count species entry that gets refused still writes a record to the local database, even though no row appears on screen. Only species rows the user can actually see should be stored, so saved data matches the form.

In the click handler, the code adds the incremented value to listArrayWholeCount and calls prepareSpeciesDataCount(speciesData). It then formats strCurrentDateTime and always calls addtoDatabase(speciesData). prepareSpeciesDataCount is what inflates a row into linearLayoutAddWholeCount. When it refuses an entry, probably because the species is a duplicate or a field is missing (that still needs a look), it adds no view. The database write still goes ahead, so a record is stored that the user never sees.

Rather than making prepareSpeciesDataCount return a flag, which would change its signature and every caller, I take linearLayoutAddWholeCount.getChildCount() before the call. I write to the database only if the count grew afterward. Note that listArrayWholeCount is still appended before the check. A test should add a valid species and expect one stored record and one row, then repeat a refused entry and expect neither count to change.